The schema model classes identify components and validation rules with bare integers, such as 42 for redefine and 3 for annotation. These numbers are hard to read and easy to mistype. Each use should name what it stands for, and the behaviour must stay exactly the same.

In SchemaLink, getRuleID returns 1 for categories 0 and 1 and 18 for category 2. getComponentID maps categories 0, 1 and 2 to 1, 2 and 42, and any other category gives -1 from both methods. getAnnotation asks for content ID 3 and returns null unless exactly one annotation comes back. The same numbers are repeated in Schema, Notation, Wildcard, Group, Type and Facet, so a reader has to remember that 42 means redefine. I am replacing each one with a named constant from the shared Constants holder (ID_IMPORT, ID_INCLUDE, ID_REDEFINE, ID_ANNOTATION, RULE_ANNOTATED, RULE_REDEFINE), because the other classes are moving to the same names. I am not turning the category int into an enum, since that would change behaviour and the API.

The constants must carry exactly the old values, or the enumeration code and the getContent lookups will silently break. The -1 fallback and the rule that several annotations also give null both stay as they are. A test should check that each category still returns the same rule and component IDs, including -1 for an unknown category, and that getAnnotation still returns null for zero annotations and for several.